Several screens cannot be built by the app's hand-wired component. The messages list, message compose, image picker, playback, email support and contacts fragments have no injector registered, so their fields stay empty. There is also no way to create the map screen's view model or the support screen's view model. The support report in particular can only be sent by going around the screen.

All of these screens should be injectable and their view models obtainable from the component's factory. The contacts and map state should be shared as single instances, so that a report sent from the support screen reaches the server.

Today the component registers view model factories for the compose screen, playback, chat info and list manager. It registers fragment injectors for settings, tabs and a few others. Nothing handles MessagesListFragment, MessageComposeFragment, ImagePickerFragment, PlayBackFragment, EmailSupportFragment or ContactListFragment, and there is no entry for MapViewModel2 or EmailSupportViewModel. The compose view model builds its MessagingProvider inline, inside the factory lambda, so that provider cannot be reached from anywhere else.

The messages list needs the same message repository that the compose view model gets, as its listHelper. So I'm lifting the MessagingProvider construction into a local messageRepoProvider and passing it to both places. The two callers then come from one construction rather than two. Whether MessagingProvider caches its result is probably worth a look before relying on the two sharing state. The list fragment also gets a MessageContextMenuHandler, and the same handler instance goes into its MessageListAdapter. It gets a MessageIconManager built on the message manager listener as well.

The fragment injectors are not uniform. Most go through injectBaseFragment. ImagePickerFragment gets its dispatchingAndroidInjector, uiTunables and dialogFactory set directly instead. PlayBackFragment goes through injectDaggerFragment plus the show-APW manager. EmailSupportFragment needs only the base injection. I'll follow whatever each class actually extends rather than forcing one helper. ContactListFragment has enough fields that it gets its own injectContactListFragment method, as settings has. Its menu handler comes from ComponentProvider with selector 1 and is cast to ContactListMenuHandler. That cast needs checking against what selector 1 really returns.

Two things must be single instances. DisplayNameUseCase has to be started exactly once with onStarted. It runs on the default dispatcher with a MutableSharedFlow(0, 0, SUSPEND). Wrapping it in DoubleCheck means it is created and started lazily, on the first contacts injection, and never again. Because the field is read by injectContactListFragment, a separate method, rather than inside the constructor wiring; that is why it is a field and not a local. MapUseCase is similar. The map view model and the support report both need to see the same map state, so it is DoubleCheck'd once. MapViewModel2 takes it directly, and EmailSupportUseCase receives it through a MapUseCaseHolder. Building a fresh MapUseCase per view model would give the report an empty map state, and it would duplicate the SDK observers.

Beyond this file, the fragments' injected fields must be accessible to the component, which means package-visible or public. EmailSupportViewModel needs a static sendEmailSupport entry point that the test can call. I haven't confirmed either, so both need a check.

The upload test should stop calling DeferredServiceCall on the support logger. It should instead build an AppComponent, get EmailSupportViewModel through viewModelFactoryProvider, and send the text through the view model. That way the factory wiring, MapUseCaseHolder and EmailSupportUseCase's own thread are all exercised. The report's mesg.txt now starts with a subject carrying app, account and server, so the assertion becomes "ends with the user's text" instead of exact equality. The test should still require exactly one zip in the support directory and mesg.txt as its first entry.